In the short-video comment dialog, posting a new top-level comment puts it at the top of the list, but the comment count in the title stays at the old number. The count should go up right away, so the header agrees with what the user just posted.

Today the dialog shows the count only after a page loads. It calls showCount with pageInfo.getTotalCount() and keeps no copy of that number. When a new top-level comment comes back and adapter.addCommentAtTop runs, nothing updates the title. I could reload page one to get a fresh total, but that resets paging and costs a network round trip just to bump a number. Instead I'll keep the last total from the server in a field and increment it locally when a top-level comment is added.

Replies go through addReply. Those keep the count as it is, since the title probably counts top-level comments; I should check that against what the server's total means. A later page load will overwrite the local total with the server's value, which is fine. The test should open a video that shows two comments, send one through the input with IME_ACTION_SEND, and then expect "3条评论" plus the new text.